When a picked music track cannot be opened by the player (for example, its audio.aac is missing from the chosen folder), the capture screen still shows the track's name and keeps using it, so the final video loses its sound. Unusable tracks should be ignored: no name shown, and the recording keeps its own audio.

In the handler for the music picker's result, I build musicPath as musicDir plus "/audio.aac", prepare a MediaInfo, call prepareMusic(), then always make tvAddMusicName visible with the directory's last path part. prepareMusic() catches IOException from the player and only prints the stack trace, so musicPath stays set to a file the player cannot open. Later recording and merging probably key off musicPath being non-empty, so they try to use that dead track.

The simplest fix is in prepareMusic's catch: clear musicPath, which is already the "no music" state used when the picker returns nothing. Then, because prepareMusic runs before the label is updated, the label's visibility can follow musicPath: VISIBLE when non-empty, GONE otherwise. I would rather not check file existence up front, since the player failing is the real signal and covers other unreadable files too. musicInfo is still prepared before this; whether anything downstream reads it without musicPath needs a look. A test should make the shadow player throw FileNotFoundException for the track, check the name label is GONE, then record and finish and confirm the merged file keeps the recorded audio (44100 Hz sample rate).